The shop test helpers can only tap a list row as a whole, which means tapping the first clickable view in it. The new merchant and coupon tests need to tap a particular control inside a row, such as a button with a known id. There is no way to do that yet, so those flows go untested.

Right now clickRow in ShopTestBase does everything itself. It asks the RecyclerView's adapter for a view holder of the item type at that position, binds it to the position, then uses clickable on holder.itemView to find the first view with a click listener and performs a click on it. That is fine when the row's own listener is what matters. A row with several controls, for example a coupon with its own action button, needs a click on a specific id, and the first listener found could be a different one.

I'll move the create-and-bind work into a private row helper that returns the bound itemView, keeping the unchecked-cast suppression on it. clickRow then becomes clickable(row(...)).performClick(), so its behaviour stays the same. A new clickInRow does findViewById(id) on the bound row and clicks that view. If the id is missing it fails with a null pointer exception, which is a clear enough failure in a test. Because each call binds a fresh holder, nothing from earlier clicks carries over. The merchant tests should check that tapping an in-row control triggers that control's own action and not the row's.